The notification setup in BlePipe names its first-descriptor variable bondStateDescriptor, which wrongly hints at bonding. It also keeps a throwaway Optional holder for it. I want honest names and no extra temporary, so readers aren't misled. Behaviour must stay exactly the same.

Right now, when gatt.setCharacteristicNotification returns true, the code streams characteristic.getDescriptors() and stores findFirst() in a local Optional. It then calls get() into a variable named bondStateDescriptor, sets ENABLE_NOTIFICATION_VALUE on it, and writes it with gatt.writeDescriptor, saving the result in notifyState. Nothing about that descriptor is tied to bond state. It is simply whichever descriptor comes first. So the name misleads, and the Optional holder adds nothing. I'll chain findFirst().get() straight into a variable called descriptor and drop the java.util.Optional import, which becomes unused. This fits the wider naming tidy-up, such as LogUtil's tag parameter and BTDevice's nameBytes and devices.

I'm deliberately keeping get(). The comment already says it throws if there are no descriptors, and this is a rename, not a change in behaviour. I could look the descriptor up by UUID or use orElse to soften the empty case, but either one would change what the code does. Any test should check that the first descriptor still gets ENABLE_NOTIFICATION_VALUE and that notifyState still mirrors the writeDescriptor result.